The TapTap adapter in our SDK uses misleading local names. The login callback builds its token JSON in a local called `mJsonObject`, and the `m` prefix suggests a member field. `submitGameData` takes a parameter named `mGameData` and declares a local `gameData` of a different `GameData` type, the YuMin one. With the two types sharing a simple name, it is easy to mix up which object is the caller's input and which is the one forwarded to YuMin. Please rename these so each name matches its role. Behaviour must not change, and neither must the public signature's types.

Right now `onLoginSuccess` creates a JSONObject named `mJsonObject`. It puts `access_token`, `kid` and `mac_key` from the TapTap `AccessToken` into it and passes its string form to `LittleApiImp.juheLogin` along with the app id and juhe channel. In `submitGameData`, the incoming argument is called `mGameData`. A local `gameData` of type `com.yumin.sdk.imp.middle.data.GameData` is filled from it field by field: battle point, role create time, role id, level, name, server id, server name and vip level. That local is then handed to `YuMinSDK.submitGameData` with `submitType`.

The problem is only naming. The `m` prefix is the member-field convention, but both objects are locals or parameters. In `submitGameData` the name `gameData` goes to the YuMin-typed copy while the parameter whose type is literally `GameData` gets the prefixed name. That is the reverse of what a reader expects, and it makes a copy in the wrong direction easy to write.

I'll rename `mJsonObject` to `jsonObject`. I'll give the parameter the plain name `gameData` and call the YuMin copy `yuminGameData`, so the fully qualified type and its variable clearly belong together. One option is to import the YuMin type under some alias, but Java has no import aliasing. Adding an explicit import would also clash with the other `GameData` already in use, so the fully qualified name stays and only the variable name carries the distinction. Renaming the parameter does not affect callers or the `ISDKApi` contract, because Java parameter names are not part of the signature.

The main risk is a missed or swapped reference. Every setter must read from `gameData` and write into `yuminGameData`, and `YuMinSDK.submitGameData` must receive `yuminGameData`, not the input. In the login path, all three `put` calls and the `toString()` passed to `juheLogin` must use the renamed object. No other file should need edits, since these are all locals. A test could check that `submitGameData` forwards an object whose eight fields equal the input's, and that the login payload still contains the three token keys with their values.